The profile screen's ViewModel should stop being created through Hilt's ViewModel support and be built by the project's own wiring instead. Upload failures must still show "Не удалось загрузить фото:" followed by the reason. Success must still show "Фото профиля обновлено".

Right now ProfileViewModel carries @HiltViewModel and also has an @Inject constructor taking AuthRepository, AvatarUploader and the other dependencies. When an avatar upload fails, it builds the user message by calling uploadErrorReason as an extension on the throwable. I drop the Hilt annotation and its import but keep the @Inject constructor. That way Dagger can probably still build the instance for whatever factory or component now supplies it, and the dependency list does not have to be copied by hand. The error-reason helper is probably becoming a plain function that takes the throwable, so the call site changes to uploadErrorReason(e) and the message text stays the same.

Any code that still gets this ViewModel through hiltViewModel() or a Hilt-generated factory has to move to the new creation path, and that still needs checking. A test should pin down both upload messages, the success text and the failure prefix with the reason appended. It should also check that the ViewModel can be constructed without Hilt's ViewModel machinery.